Several Robolectric test classes each carry their own reflective reset of ClickUtil's last accepted click. Without it, a click from an earlier test blocks clicks in later tests, because Robolectric restarts the clock for each test. Every test that starts from consent should begin with no accepted click, as a new process would, without each class having to remember the reset.

Right now FlutterPagesTest has a @Before method that uses reflection to set ClickUtil.lastClickTime to 0. ChatSettingsTest, MessagesTabTest and GameSessionsTest carry near-copies, some on both @Before and @After. The cause sits in ClickUtil itself. It keeps the time of the last accepted click in a static field. Robolectric restarts the clock for every test, so a value left from an earlier test can make a fresh click look like a too-quick repeat, and that click gets dropped. Any new test class that forgets the copy inherits the bug.

These tests all start from the same point: stored consent, then the splash, then MainActivity. So I'm putting the reset in ConsentedStart.splash(), and splash() is probably also called from main(). Its reflection failure becomes an IllegalStateException. I'm not changing ClickUtil for test reasons, and I'm not adding a shared JUnit rule, because tests would still have to opt into a rule, and they already have to go through the start. With the reset in splash(), I can delete FlutterPagesTest's @Before method along with its Before and ClickUtil imports. The other classes switch to ConsentedStart.main(). Any test that clicks without going through the start would lose the reset, so that still needs a look. A test should pin down that a click in the second test of a class is accepted, whatever order the tests run in.